The test for a tour's complaints and the near-complaint alert checks the list of complaints by building the complaint-items-for-tour view model directly from the DI container with a hand-made saved state. That proves the view model loads, but not that the driver sees the complaint when the dialog opens. The dialog's arguments, layout and adapter wiring could break and the test would still pass. I want the test to open the real complaints-for-tour dialog and confirm that complaint 1 is what its list displays. The near-complaint checks that follow should keep working as they do now.

Right now `job4_complaintsOfTheTourAndTheNearComplaintAlert` refreshes complaint orders for today. It then asks Koin for a `ComplaintOrderItemsForTourDialogViewModel`, passing a `SavedStateHandle` that holds `tourId` 1 and `tourName` "Tour 1", and asserts that `items.loaded()` maps to ids `[1]`. Later in the same test it builds a Robolectric `AppCompatActivity`, then shows `NearComplaintDialogFragment` in it and listens for its fragment result. The list check therefore skips the fragment entirely. It relies on the test knowing the saved-state keys the fragment would write, and it never checks that the loaded items reach the screen.

I want the test to go through the screen. So I build the activity first and call `ComplaintOrderItemsForTourDialogFragment.newInstance(0, "Tour 1", 1)`, showing it under a tag. Whatever those three arguments map to becomes the view model's state, so the test no longer hard-codes key names. The first and last arguments are unclear from the call site alone. The old handle used tour id 1, so the trailing 1 is probably the tour id and the leading 0 probably something else; I need to check the `newInstance` signature to confirm the order. I then find the fragment by tag, take its view's `RecyclerView` at `R.id.recycler_view`, cast the adapter to `ComplaintOrderItemsForTourRecyclerAdapter`, and read `currentList`. Since this test now checks the adapter, the Koin lookup of the view model goes away, and its import is replaced by the fragment and adapter imports plus `RecyclerView`.

The data arrives asynchronously, and a list adapter's `currentList` stays empty until a submit completes. So a single read right after `show` would be flaky. I wrap the lookup in the `await` helper the test already uses, presumably for polling. The lambda returns null until the fragment exists, has a view, has an adapter and a non-empty list, with `takeIf { it.isNotEmpty() }`. Waiting for a non-empty list instead of reading the first value matters. An empty initial submission would otherwise produce a false failure, or a pass if the expectation were empty. The assertion stays the same: the ids equal `listOf(1)`.

The activity now has to exist before the list check, so I move its creation up and reuse it for the near-complaint part instead of building a second one. After that move, the complaints dialog is still attached when `NearComplaintDialogFragment` is shown under its own tag. The two tags differ, so the fragment lookup and the result listener shouldn't interfere, though I'll keep that in mind if the second half misbehaves. I also need to confirm that `R` in this file resolves to the module that defines `recycler_view` in the dialog's layout.

What the test pins down afterward is that opening the dialog for tour 1 shows exactly complaint 1 in its recycler. It also keeps the existing checks: the distance use case matches at 20 m, fails at the farther coordinate, and the near-complaint dialog returns its result.